Several job tests each carry their own helper that collects the visible texts of a view tree. MenuOrderJobTest and others use ShopSteps.texts, while OrderListJobTest and MyReviewJobTest keep private copies. These copies can drift apart, so tests may check "what is shown" in slightly different ways. I want one shared way for every test to read a screen's visible text, so assertions behave the same everywhere.

Today, MenuOrderJobTest reads the shop screen, the order screen and the cart bar through ShopSteps.texts. OrderListJobTest has its own private texts(View). It returns an empty string for a view that is not shown. Otherwise it appends each TextView's text followed by a newline and recurses into ViewGroup children. MyReviewJobTest has another static copy. The same idea sits in at least three places, tied to one test class or to shop-specific steps, though it is really a driver-level view query. The driver already starts and runs activities and finds shown dialogs, so reading shown text belongs next to those. I'll add a static AppDriver.shownTexts(View) and point every caller at it: the shop, order and cart checks here, plus CartOrderJobTest, ShopDetailJobTest, PaymentJobTest, CartRulesTest, OrderListJobTest and MyReviewJobTest. I'll delete the private copies.

The newline after each text has to stay. Assertions such as contains("2\n") and contains(shown + "\n") depend on it to match a whole text, not a fragment. The isShown guard also has to stay, so hidden tabs don't leak into a tab check. I still need to check whether ShopSteps.texts itself matches that behaviour before removing it. If the existing tests pass unchanged, that pins the behaviour down.